If the BLE operation is cancelled or released while the BLE connection is still being set up, the executor can go on to process the authenticator anyway, or leave the connection open because release misses it. Cancelling mid-connect should stop the transport cleanly and never run processing afterwards.

Right now the connect path assigns the new BleTransport to the bleTransport field, calls connect(), and then goes straight to process(bleTransport). connect() probably blocks, so release() can run on another thread during it. Release stops whatever bleTransport holds and then sets it to null. There are two failure modes. If release comes in during connect, the flow still calls process even though the executor has ended. If release nulls the field first, the later process(bleTransport) reads null. Release also reads the field twice, once for the null check and once for stop, so it can see it change between the two.

My fix is to hold the transport in a local variable in the connect path. After connect succeeds I check isEnd() again. If the executor has ended, I stop the transport, swallow any AkException, and return without processing. In release I copy the field to a local and clear the field before calling stop. That way stop runs on one consistent reference, and the field is already null by the time stop is called. I am choosing these read-once locals over a lock because stop() and connect() may block, and I don't want to hold a monitor across them.

One race stays open. Release can run before the field is assigned, and then connect still opens a connection. The isEnd() check after connect covers that case. A test should cancel during connect and assert two things: process is never called, and the transport is stopped exactly once or at least safely.